Several screen tests each carry their own copy of the same logic: wait for the refresh list to go idle, then pull it down to refresh or up to load more. The copies are starting to drift. Tests should share a single definition of a user's pull, so they stay consistent and are easier to maintain.

In this test class, a private pull helper finds the SmartRefreshLayout by R.id.refreshLayout. It waits until its state is RefreshState.None, then calls autoLoadMore or autoRefresh and returns the result. BrowseJobsTest has the same helper, except that it finds the layout through a separate refresh lookup. The goods-comment and order tests inline the wait and then call autoLoadMore, and they ignore whether the pull was accepted. Since the shared test utilities already hold tap, launch and follow, I'm moving pull there, along with a settle function that waits for the idle state and returns the layout. BrowseJobsTest needs that settle on its own, for the Enter-key search and the market screen.

Here I only delete the private pull and its two SmartRefreshLayout/RefreshState imports. The calls should resolve to the top-level pull with no signature change. It probably needs the same package or an import, so that is worth a check. The behaviour should stay identical. The inlined callers elsewhere also start asserting that pull returns true, which pins down that the list actually accepted each load-more.